The class doc comment on PoiAnswerDetailActivity has a line that runs well past the wrap width the rest of the comment uses, which makes it awkward to read. It should be reflowed to the usual width with its meaning left exactly as it is.

The doc comment on PoiAnswerDetailActivity says that the activity lists a user's follows (clickType 1) or fans (clickType 2), page by page. It also says the title marks the list as the user's own or another's (TA), and that a row's follow button follows or unfollows that user. It then names the extras "userId", "indexType" and "clickType", and says that from an expert's page (indexType 3) the follows are experts and from an anchor's page (indexType 4) they are anchors. The trouble is that the second line carries the whole extras sentence and the start of the next one. It is much longer than its neighbours, so the comment wraps unevenly.

I only re-wrap the text at the width the other lines use. The wording, the extras names and the indexType and clickType values stay the same, and the @Route path and the code are untouched. No behaviour changes, so there is nothing to test. A build that checks the javadoc is enough.